The gateway and service-code servlets and their business layers are full of misspelled identifiers: a comma separator constant spelled "SEPERATOR", a business method called insertByGageWayID, local variables named tlgateyway, a map field gateWaytype, a DAL variable iTlGatewayPDAL, a parameter numroteids, and failure-message constants CAN_NOE_DELETE. The typos make the code harder to search, read and review, and they spread into the ITlGatewayBLL interface. I want these names spelled correctly everywhere they occur, with no change to request handling, responses, stored data or messages users see.

Right now the gateway servlet uses a constant SEPERATOR holding "," to decide whether the delete request's ids value has one id or several. It checks with indexOf, and if a comma is present it splits on the constant. When saving or copying gateway settings it calls iTlGatewayBLL.insertByGageWayID. In getGatewaySPNumber it loads a TlGateway into a local named tlgateyway and returns its SP number. None of this is broken at runtime. The names are just wrong, so anyone searching for "separator" or "GateWay" misses these spots.

The biggest item is the method name, because it is part of ITlGatewayBLL and is implemented in TlGatewayYxtBLL. Renaming it to insertByGateWayID means the interface, the implementation with its @Override, and both call sites in the servlet have to change together, or the build fails. I keep the existing "GateWay" casing instead of moving to "Gateway", since the neighbouring methods (queryGateWayConfig, loadGateWayConfig, deleteGateWayConfig) already use it, and mixing the two would make things worse. Other implementers or callers of ITlGatewayBLL, including any reflective or Spring-configured lookups by method name, still need a check across the project. The compiler will catch direct calls but not string references.

Everything else is private, package-private or local, so those renames are safe to do mechanically. SEPERATOR becomes SEPARATOR, tlgateyway becomes tlgateway in both servlets, gateWaytype becomes gateWayType, and iTlGatewayPDAL becomes iTlGatewayDAL. In the service-code servlet, CAN_NOE_DELETE(_EC) becomes CAN_NOT_DELETE(_EC), numroteids becomes numrouteids, and a javadoc @param is corrected to match the parameter name. The string values must stay byte-for-byte the same, including the Chinese failure texts and the "routeids" request key. Only the Java identifiers change.

One edge to watch is the FreeMarker template. The BLL puts the type map into the model under the key "gateWayType", and the template reads that key, not the field name. I rename the field and leave the key alone, so the template keeps working. Likewise, the local DAL variable rename doesn't touch the "TlGatewayDAO" bean name. numrouteids is only a local variable name in the servlet and a parameter name on the ITlServicecodeYxtBLL interface and its implementation, so positional binding is unaffected. The DAL's own parameter name may still carry the typo and deserves a look.

Testing should pin behaviour, not names. Deleting with a comma-separated ids value still goes through the list branch, and a single id without a comma is still handled as one id. Saving gateway settings still strips flag, numgwtypeid and vc2gwid and writes the rest through the renamed method. The gateway config template still renders type names. A full compile of every module that touches ITlGatewayBLL is the main check.